The jalvorio page event and model types have been renamed and reshaped. The shared coroutine dispatcher still refers to the old names: the old event classes, the old route-list fields, the static page-component helpers, the old home-charge request component and the static identity await. As a result it no longer builds against the rest of the app. It needs to use the current names, and every case must behave exactly as before. That covers the parking persist, the schedule delete, the login await and each page event, because the map page, home charging and sign-in all run through it.

The dispatcher switches on caseId. The else branch casts secondArg to the page's action type and firstArg to JalvoRioPageComponent, then matches on the event class and invokes routeView with a state. Today it matches on Initial, CurrentLocationClick, SpecificDestinationClick, DirectRoute and the rest. It reads suggestions.routes and suggestions.remaining, writes routeSuggestionData and routeLines on the component, and calls static helpers such as JalvoRioPageComponent.resolvePointOfInterestPosition(component, data). The neighbouring state classes now take MarkerPicked, StationsLoaded and PointOfInterestSelection, and they take a HashMap<String, String> of labels. So the branch has to be brought in line with those types or nothing compiles.

I keep the mapping one to one rather than restructuring the when. Each old event lines up with a renamed one by its log tag: Initial becomes MapCleared, SpecificDestinationClick becomes DrareRaLoading, NewSearchDrareRa becomes StationsLoaded, SuggestionSelected becomes MarkerPicked, PointOfInterestSelected becomes SearchCleared, and so on. The bodies keep their order of writes. Every selection field is still cleared before MapLoading is emitted. pointSelected is still set on a point selection and reset on a facility clear or on loaded stations. routeLoaded is true on the initial-selected path and false on the new-search path. I leave the debug tags untouched so logs stay comparable. The comments that name events also get updated so they don't point at classes that no longer exist.

The helpers become member calls. resolvePointOfInterestPosition now takes no argument. In both branches that call it, currentSuggestion is already set to the event's data just before the call, so it probably resolves against the same data. I'll still check its body. prepareNoSelection becomes formatTravelTimes(action.routeSuggestionData), which still runs before position resolution. The other cases follow the same pattern. The schedule delete goes through PelsaBexRequestComponent.api. awaitTask becomes an instance call on the UserIdentityManager. success needs explicit type arguments so that inference still settles on Unit and Throwable.

StationsLoaded needs the most care. Its stations are probably typed more loosely now, so I cast them once to List<JalvoRioRouteSuggestion> and reuse that list in both loops and in the append. The label map is keyed by pointOfInterest.id with totalDuration() in place of destination.id and summary(). A repeated id still keeps the last station's value. The stations are appended to primary, and then each one is pruned from alternates. PointOfInterestFilter now has to be applied to each alternate's pointOfInterest inside a predicate, which needs an unchecked cast of alternates to a mutable list. Re-matching the selected point uses hasSameId. If nothing matches, selectedSuggestion still becomes null. If there is no current suggestion data, the labels are still updated but no state is emitted.

Some edge cases stay as they are. first() on an empty primary list still throws NoSuchElementException in the DrareRaLoading branch. SearchCleared and PointOfInterestFocused still emit nothing while pointSelected is true. Any caseId outside the handled numbers, negative ones included, still falls into the page branch. The unchecked casts will fail at runtime if the stations or alternates hold some other type, so I want to confirm what StationsLoaded actually carries.

For tests, I would feed each renamed event through the else branch and check which state class reaches routeView. For StationsLoaded with current data, a station should end up in primary, be gone from alternates, and have its label keyed by its point-of-interest id. A selected point with no match should leave selectedSuggestion null. MapCleared should empty candidatePoints and the label map before MapLoading arrives. Case 0 should persist before it reports success.